The server tests each carry their own copy of "post a request to the server as another phone". One copy lives in the shared base of the Me-screen tests and another in the treasure detail test, and their argument orders differ. The tests should share a single way to act as another client, so the copies stop drifting apart and argument mix-ups stop.

Today MeScreens has a static call(endpoint, session, body) that opens a connection to the tsb.server property and sends X-Session. TreasureDetailTest has its own post(endpoint, body, session), which does the same thing with session and body in the other order. The Peer class in the main test package already logs in and talks to the server, so I'll make it the single home for this. It gets a static post(endpoint, session, body) for raw requests, and where a test signs in as a user, it uses an instance. Putting the helper in the package-level Peer, not in MeScreens, means TreasureDetailTest, which extends ServerTestBase and not MeScreens, can use it too.

In AccountTest, serverUser only needs its call to user_query switched to Peer.post with the same arguments. Callers of TreasureDetailTest's old post must swap their argument order. Peer's login should send "" rather than null as the session, matching what the old helpers sent. SocialTest's xiaoyu() can return a Peer. The existing tests remain the check.